In ScheduleActiveFragment, the IntentFilter used to register the schedule-creation broadcast receiver is named `withdrowFilter`. That name is misspelled and looks copied from unrelated withdraw code, which misleads readers. The filter should have a name that matches its purpose, with registration behavior left unchanged.

When the receiver is not yet set up, the fragment creates a MyBroadcastReciver, builds an IntentFilter, adds the action "com.zenvavex.AiQiuMi.ui.fragment.create.schedule", and registers the receiver on context. The local is called `withdrowFilter`. That suggests a withdrawal feature that has nothing to do with schedules, so anyone reading the code has to stop and check. I'm renaming the local to the neutral `intentFilter` and keeping the action string and the registerReceiver call exactly as they are.

The variable is a local, so the rename touches only its declaration and its two uses here, and nothing outside needs to change. I'm also leaving `myBroadcastReciver` and the `MyBroadcastReciver` class alone, even though they are misspelled too. Renaming them probably reaches other methods or files and deserves its own look. There is no runtime effect, so a test would only confirm that the receiver still fires for that action.